The download-and-share paths in the video player activity, along with its sub-category list adapter, each build a value into a single-use local variable and then immediately store or return it. The same two-line pattern appears in four nearly identical background download blocks and in the adapter's view-holder creation. It adds noise to code that is already repetitive, and static analysis flags it as a redundant local. I want these spots tidied so the value is assigned or returned directly, with behaviour exactly unchanged: the same file path is recorded, and the same view holder is returned.

Each of the four download tasks in VideoPlayer does the same thing once copying finishes. It flushes and closes the output, closes the input, creates a local File named inFile from PermissionHelper.storagePath plus "/share/Share_Status_", randomInt, an underscore and filename, and then copies that local into VideoPlayer.this.downloadedFile before setting success to true. The inFile variable is never read again, so it is just a temporary. The adapter's onCreateViewHolder follows the same pattern: it inflates R.layout.sub_category_list, places the new ItemViewHolder in vh, and returns vh.

I plan to inline each temporary. The File is constructed straight into downloadedFile, and the holder is returned directly. I'm not merging the four download bodies into one shared helper, even though the repetition suggests it. The tasks differ in their surrounding context, and that would be a larger, riskier refactor than this cleanup calls for. The first block carries a comment saying the path must match the output stream exactly because the MediaStore row is built from it. That is why the path expression has to stay character for character the same in every copy. I keep the concatenation untouched and leave the comment where it is, so it still sits directly above the assignment.

No other code needs to change. The field is assigned the same object at the same point, before success is set, and the holder type and layout are unchanged. Nothing else referenced the locals. The only thing to verify is that the java.io.File import is still used, which it is through the constructor call. For tests, I'd pin down that after a download finishes, downloadedFile points to the same share path the output stream wrote, and that the adapter still inflates and returns an ItemViewHolder for the sub-category layout.